The layout binding implementations, starting with the contact-us selection bottom sheet, override lifecycle methods under short, unclear names like k(), u() and w() and have no variable setter. They should implement the standard binding contract so they build, bind, and stay readable.

Today the constructor calls w(), which sets mDirtyFlags to the single all bit and then calls E(). k() clears the flags under the same lock, and u() reports whether any flag is set. The logic is fine, but the names are unclear. They probably do not match what the binding base class declares for execute, pending-check, invalidate and rebind. I also see no variable setter, which the base class probably requires. So I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are, including the overwrite-to-0x1L behaviour and the synchronization.

This layout binds no variables, so setVariable can simply return true. That matches the toolbar and no-connection bindings, where A() becomes onFieldChange. The same rename applies across every sibling binding implementation, and comments naming the old methods must follow. A test should pin down that after construction hasPendingBindings() is true and that after executeBindings() it is false.